The add-song and delete-song request beans each repeat, field for field, the device and channel payload already defined by the order request bean. Because of that, the same JSON keys are written out in three places and can drift apart. These beans should carry the order bean's device and channel shapes while keeping their own nested class names and constructor signatures, so callers need no changes.

Right now DevSonglistAddSongParamBean.DeviceBean declares its own id, devid and devtypeId. Its DevicechannelBean declares maxsong, devtype_id, name, orderId and id. Its doc comment already admits these are the same keys as the channel of DevSonglistOrderParamBean, only with a different constructor order. The delete-song bean duplicates the same two classes. I'll make each nested class extend the matching DevSonglistOrderParamBean class and forward to its constructor. That way the field names, which Gson probably reads by reflection, live in one place. I could instead replace the nested types with the order bean's types directly, but that changes the public constructor signatures and every call site. Subclassing keeps `new DevSonglistAddSongParamBean.DevicechannelBean(maxsong, devtype_id, name, orderId, id)` valid.

The main risk is the reordering. The add-song channel constructor takes maxsong first, while the parent takes (id, orderId, devtype_id, maxsong, name). So the super call must remap each argument explicitly. The parent constructors also need to be accessible to these subclasses, which still needs a look. A test should serialize each bean and check that the JSON keys and values match what the old flat fields produced. It should pay particular attention to the add-song channel, where a swapped int such as id and orderId would compile silently. It should also check that inherited private fields still serialize.